The media click listener still refers to FeedFragment and ListFragment, which are going away in favour of TellListFragment and ReplyTellListFragment. Media taps inside those list screens must keep opening the media viewer or preview, and the listener must build without the old fragment classes.

Right now MediaTellClickListener runs an instanceof chain on the hosting fragment. After the detail and hashtag views, it checks ListFragment and FeedFragment and calls openMediaViewer(model) on each. Only then does it reach TellListFragment and ReplyTellListFragment. Once the two older fragment classes are gone, the imports and those branches will not compile. The sibling listeners for like, link, reply, repost, profile and media-holder clicks have the same problem, so they need the same treatment.

I'll put the list fragments in the slots the old ones held. TellListFragment calls openMediaViewer(model), and ReplyTellListFragment calls showMediaPreview(model). That matches how the media-holder listener handles the reply list. The older TellListFragment and ReplyTellListFragment branches further down can then never be reached. They are harmless for now, but a cleanup should look at them. A null or unlisted fragment still fails every instanceof check and gets nothing. A test should pin down three things: TellListFragment routes to openMediaViewer, ReplyTellListFragment routes to showMediaPreview, and an unknown host is ignored.